The property accessors take a plain Object as their target, so every concrete property has to cast and a wrong target type only fails at run time. The int and float properties should say which target type they work on, and their primitive setters should read as ordinary value setters.

Property, IntProperty and FloatProperty all declare their target as Object. IntProperty has an abstract setIntValue(Object, int), a final setIntValue(Object, Integer) that unboxes, and an override of setValue(Object, Object) that casts to Integer. I want to make Property generic in T and carry T through getValue and setValue. In IntProperty I rename the primitive abstract method to setValue(T, int). Then a call with a primitive picks the int overload, and a boxed Object still goes through the cast path. I keep the boxed helper as setIntValue so it does not clash with the Object overload. A null Integer still throws NullPointerException and a wrong type still throws ClassCastException. FloatProperty gets the same treatment.

The concrete subclasses, probably the scroll and transform properties, must now bind T, likely to View, and rename their overrides, so they still need a look. A test should set scrollX through the int overload and scrollY through the Object overload, then read both back from the view.